When a push arrives while the main screen is up, its in-app dialog does not stay visible: preparing the notice's tap action closes push dialogs, and today that happens after the new dialog is shown. Coupon pushes also act on the coupon as soon as they arrive, not only when the user opens the notice. Each push's dialog should stay up, and coupon handling should wait for the tap.

In MyReceiver's notification-received branch, switchDialog runs first, before the notification and its tap intent are built. Building that intent seems to close the dialogs of earlier pushes, so the dialog just raised for this push is probably closed as well. I move the switchDialog call to after the API 26 and above block that builds and posts the notification. It stays inside the received branch, so the dialog and requestMsgCount still run on every API level. The old dialogs still close first, and then the new one stays up. PushMessageReceiver's onNotifyMessageArrived has the same order problem and needs the same fix.

The sonType 17 (coupon) case acts whenever NewMainActivity.mainActivity exists and params is not empty, even when the intent is only being built on arrival. I add the isOpen guard, so it acts only when the notice is opened. The matching case 17 in PushMessageReceiver needs its isStart flag checked the same way. A Robolectric test should check that a received meeting or to-do push leaves its dialog showing on the main screen, and that opening the notice opens the item.